The voice-game list adapter refers to resources through the separate nested classes `R$layout` and `R$id`, imported on their own. The rest of the module is moving to the standard generated `R` class. The adapter should use that same `R` reference so it compiles alongside the other updated sources and reads like normal Android code.

Right now `C2CVoiceGameListAdapter` imports `com.melvoto.live.R$id` and `com.melvoto.live.R$layout` and uses them for three things. The constructor passes `R$layout.item_c2c_voice_game_list` to `BaseQuickAdapter`, and `convert` uses `R$id.ivGameIcon` and `R$id.tvGameName`. The dollar form is unusual. The fix is to import `com.melvoto.live.R` once and write `R.layout` and `R.id` like everywhere else. I won't keep per-class imports, because source code normally doesn't reference nested resource classes that way.

Other sources are being realigned at the same time: `AudioRecordDialog` now imports `dialog.PermissionDialog` and calls `AudioRecordManager.start`/`stop`. So this file should simply agree with the project's current shape. Nothing in the binding logic changes. The Glide round-image call with its 8dp corner converted through `UiUtils.dpToPx` stays as is, and so does the name text. A build check is enough, plus a quick look that the layout and both view IDs still resolve under `R` in the `com.melvoto.live` package.